The icon-only buttons across the app (navigation bar, card detail, circle member rows, and the clear button on the rename screen) are being turned into text-label buttons, so their labels can be read and checked. The rename screen's clear button must keep working once its layout element becomes a text view.

Right now `UpdateNameActivity.findViews` casts `findViewById(R.id.update_clean)` to `ImageView`, and the field is declared that way. When the layout element for `update_clean` becomes a `TextView`, like the navigation bar and member-row icons are becoming, that cast throws a ClassCastException as soon as the screen opens. So the field type, the cast and the import all have to move to `TextView`. I could declare the field as a plain `View`, since clicks and visibility only need `View` methods. But the other screens are typed as `TextView`, and matching them keeps the code readable and makes the label text reachable.

I still need to check that nothing calls an image-only method such as `setImageResource` on `update_clean`, probably inside the `TextWatcher` or `onClick`. The layout itself must declare a `TextView` with a label. A test should open the rename screen without crashing, check that the clear control appears and hides as text is typed or erased, and check that tapping it empties `et_name`.